The card and shop UI types take their one-argument callbacks through two different interfaces: the project-local StringConsumer and an unclearly named D4.c_2. I want them all to use Kotlin's standard one-argument function type. That makes the same callback move cleanly between these classes and into Compose APIs without casts or adapters.

Right now OrderSyncAction holds its success callback as a functions.StringConsumer field and takes it through its constructor. Sibling classes are mixed. CardFanContent and ProductActionHandler also use StringConsumer. DrawCardContent, StateCollectAction and SettingsPanel use D4.c_2. CardFanContent even casts remembered values to StringConsumer before handing them to graphicsLayer and semantics, which probably expect a standard Kotlin function. Two parallel interfaces for the same shape of callback invite mismatched casts at these handoffs.

I'll switch the field and constructor parameter in OrderSyncAction to kotlin.jvm.functions.Function1 and drop the StringConsumer import. The other callers and holders get the same treatment, so that one type flows end to end. I'm not writing another adapter around the two interfaces, because that would keep both types around. Whatever invokes onSuccess in the body needs a look to confirm it calls Function1's invoke and handles the returned Unit. Every place that builds an OrderSyncAction must now pass a Function1. A test should check that clicking with a pending order still reaches onSuccess with the expected argument, and that the fallback path is unchanged.